The lazy-list item lambdas in FavoritesFunction4 decide whether to run or skip a row through a call named `G` on the composer. They also call the source-information markers through the `ComposerKt` holder. Both forms are hard to read, and they differ from how the neighbouring composables in the project are being written. I want these item bodies to use the same named Compose runtime calls as the rest of the codebase. Skipping and recomposition must behave exactly as they do now. That way anyone reading the favourites, notification, leaderboard and replay rows can follow the skip logic without guessing.

Each branch of FavoritesFunction4 builds a `dirty` value from the `changed` flags, using `composer.changed(index)` for the index bits. It then asks `composer.G(dirty and 1, (dirty and 0x93) != 146)` whether to run the row body or call `skipToGroupEnd`. Inside the leaderboard and replay branches, the remembered values for header, footer and click lambdas are wrapped in `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd` pairs. The comment in the first branch already explains the mask: 0x93 keeps bits 0, 1, 4 and 7, and the skip happens only when the masked value is 146. The name `G` tells the reader none of this. Its argument order is also unclear: the forced-recompose bit comes first and the "parameters changed" boolean second.

The same cleanup is happening in the battle section, the battle listing item and the bonus info composables. There, `G` becomes `shouldExecute`, and the single-letter composer calls become `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. This file should match them. The named form takes the boolean first and the flag int second. So this is not a rename alone: each call site must swap its two arguments, giving `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. One argument is an Int and the other a Boolean, so if I forget a swap, it probably fails to compile rather than silently inverting the skip check. That is reassuring. Still, I will check all four item branches by eye: league, notification, leaderboard and stream replay.

For the markers, I will import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime` as top-level functions and drop the `ComposerKt` import. Once those qualified calls are gone, nothing else in this file appears to use that import. I considered keeping `G` and just adding a comment, or adding a local extension that forwards to it. Either would leave this file out of line with the sibling files, which call the runtime names directly. A forwarding helper would also add a layer someone has to read past.

Several things must stay exactly as they are. The group keys passed to `startReplaceGroup` and to the marker calls, such as 1470898559 and 1679225924, must not change, and neither may the marker nesting. The leaderboard branch checks `items` twice on purpose, once per remembered group, and that stays. The `0x30` index check and the 146 comparison are untouched. The remembered click lambdas are still keyed on both the handler and the row item. The `recoverFromIllegalState` throw path in the leaderboard branch keeps its placement relative to the replace groups.

Beyond this file, the other item lambdas and composables that still call `G` or `ComposerKt` markers probably need the same treatment. I will search the project for remaining call sites so the argument-order swap is applied everywhere at once, not left half-done.

A test should pin down the skip decision. When the masked dirty value equals 146 and bit 0 is clear, the row is skipped. When bit 0 is set, the row must run even if the inputs are unchanged. When the index is reported changed, the row runs. A recomposition test on the leaderboard rows should also confirm two things: header and footer flags are recomputed when `items` or the index changes, and the replay row's click lambda is rebuilt when the replay itself changes.